The Robolectric tests for header profiles, and the other template/exam UI tests, share database state across tests. The repository singletons keep the database from whichever test touched them first, so results depend on test order. Each test should start from an empty database.

HeaderProfilesTest has no setup at the moment. It saves, lists and deletes a header profile against whatever TemplateRepository and DatabaseHelper already hold. Those are probably process-wide singletons cached in a static `instance` field. Because Robolectric gives each test a new application, the cached instance can still point at an earlier test's database. Profiles or exams left over from another test class can then leak into the assertions, for example the count in the profile list.

The fix is a shared helper in ExamFixture. It clears the static instance on TemplateRepository and DatabaseHelper by reflection, so the next access builds a fresh helper against the current application. Every test class calls it from a @Before method. I considered adding a reset method to the production singletons, but reflection keeps test-only hooks out of app code. The catch is that the field name `instance` must match in both classes, so that needs checking.

LabelProfilesTest, ExamSettingsTest, EditTemplateTest and ViewTemplateTest get the same @Before. The check for this is that headerProfileSavedListedAndDeleted passes whether it runs alone or after the other test classes.